AvailableRidesFragment no longer builds against the rest of the project. It imports a type from package `o` and enqueues the add-route-tag request through a method named `i0`, and both names are unclear. It also sets adapter listener properties and reads user and calendar fields under names that the current adapter, UserDetails model and calendar view probably no longer expose. The screen should compile and behave as intended again. Adding a route tag should still send the employee code. Tapping a ride should still open its details. The date range label should still reflect the selected dates.

Today the fragment declares the add-route-tag call as a `b<AddRouteResponse>` imported from `o.b` and starts it with `call.i0(...)`. Both names are unclear. Since the request is built with okhttp3 `Credentials` and `RequestBody`, `apiService.addRouteTag` probably returns a Retrofit `Call`. So I type the local as `retrofit2.Call<AddRouteResponse>` and start it with `enqueue`, passing the same `ServerResponseCallback(viewModel, 3000, application)`. The network-unavailable branch and its log message stay as they are. The same pattern in MyRidesFragment gets the same treatment (`observe` instead of `e`) and in OfferRideFragment (`setValue`, `popBackStack`), so I keep these edits consistent.

The request JSON reads `userDetails.customEmpCode`. MyRidesFragment is moving to `userDetails.empCode` for the same `custom_emp_code` key, so the model property is probably `empCode`. The JSON key itself stays `custom_emp_code`, which is what the server expects. I only change the source of the value.

For the adapter, the fragment assigns `detailListener` and `deleteListener`. The listener objects are simple `(Int) -> Unit` callbacks. `DetailsClickListener` navigates to ride details with `getRideAt(position)`. `RideClickListener` records `selectedRideIndex` and then opens the details too. Calling that second one a delete listener is misleading. I assign them to `onDetailsClickListener` and `onRideClickListener`, which I expect the adapter to expose. I still need to confirm those names on the adapter class. The `adapter != null` guard stays. In the date picker I switch from `getSelectedDates()` to Kotlin property access on `selectedDates` and keep the first/last-index logic. An empty selection still clears the label but leaves `startDate` and `endDate` untouched, as the existing comment describes.

Beyond compiling, a test should check a few things. The add-route-tag body contains `tag_name`, `custom_emp_code` from `empCode`, `device_type` "android", `app_key` and `access_token`. The call is enqueued only when the network is available. Tapping another user's ride sets `selectedRideIndex` and navigates with the ride at that row. Picking several dates produces a range that spans the first and last selection.